When the rotor is opened from a long press of the menu key, with no finger on the screen, touching its window does nothing. The finger's drag and lift never reach it, so the user cannot pick an item such as copy. After one choice has fired, a later touch that lifts in the hub should cancel, but the old choice can fire again instead. Emoji text conversion also needs to hold up at the edges: WeChat text with unknown or partial codes, and QQ text ending in a marker. Screen-reader users depend on each of these working.

Today RotorView.onTouchEvent does its work for down, move and up, then returns super.onTouchEvent(event). The comment there says this is on purpose, so the view does not claim the gesture. For a base View that is not clickable, that call probably returns false on ACTION_DOWN. The dispatcher then stops sending the rest of the gesture to the view. When the rotor opens from a finger already on the screen, some other path probably feeds it events, so nobody noticed. When it opens from the menu key and the user then touches its window, only the down arrives. The move to an item and the lift that selects it never do.

The plain fix is to return true and claim the gesture. I could make the view clickable instead, so the base class returns true. But that also brings in click handling and accessibility click meaning, which this custom rotor does not want. Returning true is narrower and says what we mean. Whatever else the branches do stays as it is.

The second fault is in clearSelection. It resets hoveredIndex to -1 but leaves selectedIndex alone. I expect something calls it once a selection has fired, though that still needs a look. So a stale selectedIndex survives, and the next touch that lifts in the hub can report that old index instead of cancelling. Resetting selectedIndex there as well fixes this.

The tests should pin down both paths. The first opens the rotor with forwardHover(null), sends down, move and up through the root view of getRotorView(), and checks that moving from y 100 to 200 reaches the copy item and speaks "已复制". The second drives a bare RotorView with a listener and expects index 3, then -1 from a down and up at the hub position. For emoji, converting "hello" stays "hello", and "hi /:? a/:b" becomes "hi 疑问 a/:b", so a half code is left alone. QQ "ok\u0014" becomes "ok". The emoji panel code may need work for these, and the mode-switch bar changes alongside, where a button should switch on release.